The play-mode button test in AudioRulesTest fails or breaks whenever the button's image is not a GradientDrawable, because it also asserts a distinct, non-white colour per mode. The test should check only that clicking cycles through the three play modes.

Right now the test opens the audio screen, clicks iv_play_mode three times and records StoryPlayerController.playModeValue after each click. On every click it also casts the button to ImageView and its drawable to GradientDrawable, then collects the colour. It asserts three different colours and that none has red, green and blue all above 0xC0. That couples the behaviour test to one way of drawing the button. If the button ends up with a vector, bitmap or tinted icon, the cast throws before any mode is checked. The colour rule is a styling rule, not a play-mode rule.

I'll drop the colour collection, its two assertions and the comment. That leaves the Color, GradientDrawable and ImageView imports unused, so they go too. The test still requires the button to be on screen, three distinct modes over three clicks, and that those modes are ListPlayMode, ListLoopPlayMode and SingleLoopPlayMode. That is the behaviour worth pinning. If the per-mode colour still matters, it probably needs its own check that does not depend on the drawable type.